The comments in the order detail screen describe behaviour the code does not have. The note on `showStoreMarker` calls its argument a driver position from a realtime channel, and the one on `showRoute` speaks of bearings. Readers are misled about what the tracking card shows. The file should carry no comments that contradict its code.

`showRoute` ignores its `origin` and stores `destination` as `driverLocation`. It then makes `trackingCard` visible and writes the destination as two five-decimal coordinates into `trackingNumber`. Nothing there involves bearings. `showStoreMarker` receives a store `latLng` and an `address`. It drops the address and forwards the position to `showRoute` with a zero origin, so its comment about a driver position from a realtime channel does not match the signature or the body. The class header also lists features and claims the status is re-read from the server on each refresh. I can't confirm that from this file, so it probably belongs with the presenter, if anywhere.

Rewriting these comments would mean stating, as fact, behaviour spread across other classes. Deleting them is the honest fix. No behaviour changes, so there is nothing new for a test to pin. Existing tests should still pass unchanged. The other files touched probably get the same cleanup.